The activity lifecycle tracker reports page-leave durations and fragment events incorrectly when more than one activity is alive. Today, destroying any activity unregisters the tracker from EventBus, so events stop arriving while other activities are still open. The leave-page event uses the start time of whichever activity started most recently, not the one being destroyed, so durations are wrong. Every time an activity is restarted, a fresh fragment lifecycle callback is registered, so fragment callbacks pile up and fire repeatedly. Tracking should stay correct per activity across back-stack navigation and app restarts.

Right now the tracker keeps one startTime field and one currentFragmentLifecycle field, both overwritten in onActivityStarted. onActivityDestroyed first unregisters from EventBus whenever the tracker is registered, then tracks EVENT_LEAVE_PAGE using whatever startTime holds. That value belongs to the latest activity to start. When activity A launches B and B is later finished, B's start time may be correct. But when A is destroyed after B was started, A's leave event uses B's time. Worse, destroying B while A is still alive unregisters EventBus for the whole app. Also, onActivityStarted runs on every return from the background, and each time it creates and registers a new FragmentLifeCycle with the FragmentManager. Callbacks accumulate and each fragment event is reported several times.

The fix is to keep per-activity state. I'll add a HashMap from Activity to start time and another from Activity to FragmentLifeCycle. In onActivityStarted I record the time for that activity and reuse an existing fragment callback if one is there, registering only on first start. In onActivityDestroyed I remove both entries. Then I temporarily swap startTime to the destroyed activity's recorded value around the trackEvent call, and restore it afterward. I'm doing the swap instead of changing trackEvent's signature because trackEvent probably reads startTime internally, and other callers depend on that behaviour. The EventBus unregister moves inside the branch where registry.activityNames becomes empty, alongside the logout and upload, so it only happens when the last activity goes away.

Edge cases. If an activity is destroyed without ever having started, the map lookup returns null and I fall back to the existing startTime. The Flutter activity branch still skips the leave event but still clears its map entries, so nothing leaks. The maps hold strong Activity references. Removing the entries on destroy is required, otherwise destroyed activities are retained. I don't unregister the fragment callback on destroy, because the FragmentManager goes away with the activity. The registration side of EventBus still needs a look, to confirm it re-registers after a full logout and a relaunch.

Tests should pin down several things. A leave event for an earlier activity uses its own start time after a second activity starts. Destroying a non-last activity keeps EventBus registered. Stopping and starting an activity twice registers fragment callbacks only once. Both maps are empty after all activities are destroyed.